The settings feedback test in StartFlowTest sets up its own throwaway HTTP server using com.sun.net.httpserver. It collects raw request bodies and checks them with a substring match on the JSON. This ties the test to a JDK-internal server and to the exact wire format. The project already has a feedback chat server under stubs/ that the app is meant to talk to. The test should use that server, read the received message as a structured value, and assert that the trimmed text arrives exactly once, not through a string search on the JSON.

At present `settingsFeedbackSendsTheMessage` builds a `HttpServer` on 127.0.0.1 with port 0. Each request body goes into a `CopyOnWriteArrayList`, and the server always answers `{"ok":true}`. `FeedbackSender.baseUrl` is pointed at `http://127.0.0.1:<port>/api/`. The test then waits for any body to arrive and asserts that the first one contains `"text":"The crack looks real"`. `tearDown` calls `server?.stop(0)`. So the test defines the endpoint's behaviour itself: a fixed reply, whatever path, and a guessed payload shape. It doesn't exercise the server the feedback flow is actually written against.

I want the test to run against `FeedbackChatServer` from `com.veltelix.feedback.api`, the replacement server kept in stubs/. I'll start it with `FeedbackChatServer.start()`, keep it in the `server` field for teardown, and set `FeedbackSender.baseUrl = chat.baseUrl`. The server then decides the URL layout, so the test no longer hard-codes `/api/`. Its `messages` collection gives parsed entries with a `message` field, which removes the need for the substring check. I could keep the ad-hoc server and only tighten the JSON parsing, but the test would still be checking a contract I made up myself. Using the stub server keeps it aligned with whatever the real client and server agree on.

The assertion gets stricter. `chat.messages.single().message` must equal "The crack looks real". That checks trimming, since the input has surrounding spaces, and it also checks that exactly one message is sent, so a double send on click would now fail. The wait still polls until `messages` is non-empty, then confirms the navigation back to `settingFragment` as before. The field type changes to `FeedbackChatServer?`, and teardown becomes `server?.stop()`. The `HttpServer`, `InetSocketAddress` and `CopyOnWriteArrayList` imports go away.

One thing still needs a look: whether `messages` is filled on the server thread in a way the test thread can see safely. It probably is, since it's meant for polling like this. I'll also add a short comment saying the endpoint is the stubs/ server, so the next reader knows where the behaviour lives.